The Android video decoder wrapper, and the sibling wrappers around the remote client, the SyraNix account and the updater, cannot name the shared singletons they use without writing `.INSTANCE` every time. That covers UniffiLib, the FFI converters, the error handlers and the handle marker. Getting the cleaner needs an awkward mangled getter call. This makes the wrappers noisy and hard to compare with the usual binding layout, and small mistakes are easy to miss in review. Call sites should read the singletons by their plain names and reach the cleaner through a readable name, with no change in behaviour.

Right now every call in AndroidVideo goes through an explicit `.INSTANCE`. This includes the constructor path, which passes `UniffiWithHandle.INSTANCE` and `RemoteExceptionExternalErrorHandler.INSTANCE` and lowers its arguments with `FfiConverterTypeRemoteClient.INSTANCE` and `FfiConverterULong.INSTANCE`. It also includes clone, info, reconnected, setCodec, setWindow, stop and free, which all go through `UniffiLib.INSTANCE`. The handle-taking constructor registers with the cleaner through `UniffiLib.INSTANCE.`getCLEANER$app_release`()`. That is an odd accessor name and its origin is unclear to me, but it is the only way to reach the cleaner from here. None of this is wrong at runtime. It just buries the actual FFI calls in repetition.

The cause is that these singletons are reached as classes that hold an `INSTANCE` field, not as plain objects. Other names in the file, such as `FfiConverterMapStringString` and `FfiConverterTypeDecoderInfo`, are already used bare and I leave them as they are. I want to avoid rewriting every body by hand and then repeating that in each wrapper. Instead, I import each `INSTANCE` under the singleton's own name using an import alias. Then `UniffiLib.uniffi_sodium_remote_android_fn_...`, `FfiConverterTypeCodec.lower(...)` and `UniffiWithHandle` resolve straight to the instance. I prefer this to adding local vals or a wrapper object because it changes nothing at the call sites beyond dropping `.INSTANCE`, and the resolution is settled at compile time.

For the cleaner, I add a private extension property `CLEANER` on UniffiLib that delegates to the mangled getter. The registration then reads `UniffiLib.CLEANER.register(this, UniffiCleanAction(handle))`. A comment states that the bindings expect that name. Keeping the property private to the file limits its reach. RemoteClient and SyraNixUpdater also move to `UniffiLib.CLEANER`, so each of those files needs access to an equivalent property. I still need to check where theirs comes from and make sure two visible declarations do not clash.

There are a few edge cases. The file still has a plain import of `org.velratra.remote.core.FfiConverterTypeRemoteClient` and `RemoteClient`. The new alias for `FfiConverterTypeRemoteClient.INSTANCE` uses the same simple name as that class import, so I need to confirm the compiler picks the alias in the constructor and does not report an ambiguity. If it does, I drop the redundant class import. `FfiConverterULong` is aliased from the `org.velratra.remote.android` package, while RemoteClient aliases its own `FfiConverterULong` from `org.velratra.remote.core`. These are different objects, and each file has to keep using its own. The odd `lower_VKZWuLQ` method name stays exactly as it is, and so does the `toLong()` conversion of the window.

The other wrappers need the same treatment, so I apply it to RemoteClient, SyraNixUpdater and SyraNixAccount. Each gets its own alias block listing only the converters and handlers it actually touches. Their bodies drop `.INSTANCE` in the same way, including the `uniffiCheckCallStatus(UniffiNullRustCallStatusErrorHandler, status)` calls. The error paths are unchanged. The AndroidVideo constructor still goes through `uniffiRustCallWithError` with the external error handler, and the updater constructor still checks status against `SyraNixException.ErrorHandler`.

Since behaviour should not move, the main check is that everything compiles with no ambiguity. A test should construct an AndroidVideo and confirm that a failing native constructor still throws through the mapped handler and creates no object. It should also confirm that `uniffiCloneHandle` on a NoHandle object still throws InternalException, that destroy frees the handle exactly once, and that an object dropped without destroy is still picked up by the cleaner. The same lifecycle checks for RemoteClient and SyraNixUpdater would show that the alias and `CLEANER` changes hold up across all the wrappers.